The first-start path of splash, then guide, then main screen is scripted by hand in several Robolectric tests. StartPathTest and FindJobTest each repeat it, and other tests repeat their own steps for opening a main tab, opening settings or discarding launched intents. When the guide or splash changes, every copy has to be fixed. The tests need one shared way to reach these screens so they stay short and agree with each other.

Today StartPathTest builds StartActivity with Robolectric and waits up to 10000 ms for the next intent, asserting it names GuideActivity. It then opens the guide, moves the select_city_grid_pager ViewPager to item 2 and clicks guide_three_imageView. After that it waits up to 5000 ms for an intent naming MainActivity and opens it. FindJobTest has its own startToMain and freshInstall, which use reflection and the database helper. It also drains AppHost.nextStarted() in loops after login, and VersionUpdateJobTest clicks the bottom tab bar and settings icon directly. I want AppHost to own these paths. It should offer startToMain, openMainOnTab, openSettings and dropStarted, and startServer should clear statics through newProcess.

The assertions inside the walk, that the splash leads to GuideActivity and the last guide page leads to MainActivity, should move into the helper and not be lost. I'm keeping a short comment in StartPathTest so the path it covers is still readable. The test itself should still pin down that the main_fragment_container holds a visible HomePageNewFragment. Whether startToMain also resets the install state that freshInstall used to handle still needs a look, since FindJobTest no longer calls freshInstall in setUp. Unused imports such as ViewPager, Intent, Robolectric and assertEquals go away.